The ad/promo web screen always loads the advertisement's WAP URL exactly as it arrives, so it reaches whatever host the URL names. Meanwhile the app's HTTP calls go to the server picked in the server settings. When a tester or user points the app at a different server, the web pages still come from the original host. The page load should follow the same configured server as the rest of the app's traffic.

In loadWeb, every branch passes mAdvertisement.getWapURL() straight to the WebView. A static page goes to loadUrl. A logged-in user with advertisement data gets a postUrl with that data in UTF-8. A logged-in user without data gets a postUrl with a URL-encoded token. A guest gets a postUrl with null. None of these paths consult the server configuration, so the host in the URL always wins. I want a single helper, ServerSettings.url, that maps a URL onto the configured server for its host. The HTTP layer probably needs the same mapping, so it belongs in a shared class rather than being hand-built here.

I call the helper once at the top of loadWeb, store the result in a local, and use it in all four branches, so no branch can be missed. The request bodies and the isStaticPage and isLoggedIn logic stay as they are. Other call sites still need a check, for example any share or reload code that reads getWapURL directly. The behaviour for a null or relative WAP URL depends on how the helper handles it, and that needs a look. A test should pin down two cases: with a server override set, each of the four branches hits the rewritten URL with its original body; with no override, the URL comes through unchanged.